On the university and area lists screen, a failed or malformed server response can blank out or break the list that was already loaded. When a response cannot be parsed, the current list should stay in place and the user should see a short "network unavailable" message.

Right now both onResponse callbacks assign whatever gsonToList returns straight to universityList or areaList and pass it to the adapter. In gsonToList, if jo.getJSONArray("result") throws, the exception is only printed. Execution then carries on with array possibly null and returns something that isn't a real result. That overwrites good data, and the adapter may get a null it probably doesn't expect.

I'll make gsonToList return null as soon as reading the result array fails, so callers have a clear failure signal. Each callback parses into a local list first. On null it shows the "网络不给力" toast and returns, leaving the field and adapter untouched; otherwise it assigns and calls setData. A test should feed a response with no "result" array and check that the old list stays and setData is not called. I still need to check whether the later parsing branches in gsonToList can also return null; the guard covers that too.